Sport card names that begin with a tier keyword, such as a name starting with "钻石", "白金", "金" or "银", get the default icon instead of their tier icon. This happens because only keywords found after the first character count. Any name containing a keyword should show the matching tier icon, in every screen that picks card icons.

Right now chooseIcon in this activity tests each keyword with indexOf(...) > 0. indexOf returns 0 when the name starts with the keyword and -1 when it is absent, so a name like "钻石卡" falls through to the default resId 2130837568. The existing comment even records this as behaviour, but it is an off-by-one. The real "not found" value is -1, so the test should be >= 0. I could use contains(), but keeping the indexOf form matches the sibling copies. I keep the ordering, with "白金" still tested before "金", so platinum names don't get the gold icon. I also drop the comment sentence that describes the index-0 exclusion.

The same logic is duplicated in several places: SportRefundActivity, SportCardListFragment, SportUpgradeActivity and the two SpordCardDetail activities. Each copy needs the identical fix, and the stale comments need updating so the screens stay consistent. A probable follow-up is to extract a shared helper, but I'm not doing that here. Tests should cover a name starting with each keyword, a keyword mid-name, "白金" at index 0 still winning over "金", and empty or keyword-free names still getting the default icon.